The feed tab fragment no longer lines up with the classes it works with. Several of its calls and field assignments use names that the suggestion row builder, the intro nux launch helper, the feed list adapter and the sync data manager do not (or no longer) expose, so the module fails to build. The suggestion stack row, the create and permission click handlers and the intro nux helper must all still be wired as before. A suggestion unit that has just come into view should still be reported to the data manager once.

Right now the fragment builds the suggestions stack row by writing to `builder.type`. The row builder calls that field `rowType`, and it is private, as is `stackState`. The fragment also sets `showPromo`, which the builder does not declare. It gets the intro nux helper through `NavIntroNuxLaunchHelper.createFromInjector(injector)`. The helper only offers a static factory, and it is being renamed from `create` to `getInstance`. So none of these lines compile, and the other collaborators have drifted the same way.

The fix is to follow the names the collaborators now expose. I won't add aliases or shims. The row builder is making `rowType` and `stackState` public and gaining a public `showPromo` field. Its `build()` still returns a row with `refreshing` false, because there is no setter for that field. So the fragment only needs to write `builder.rowType = FeedsRowType.FeedsRowTypeSuggestions` and keep setting `stackState` and `showPromo` as it does now. The nux helper is obtained through `getInstance`. On the adapter, the create-button listener is assigned to `createNewMomentClickListener` and the permission listener to `permissionCardClickListener`. I still need to check that the adapter really declares those names. Only the assignment targets change. The same `NavTabFeedFragment$CreateButtonClickListener` with `FEED_PHOTO_PICKER` and the same `NavTabFeedFragment$9` instance are passed in.

The data-manager call needs the most care. Today, when the stack is not shimmering and the current display unit is null or holds a different `mSuggestionUnit`, the fragment calls `loadSuggestionUnit`. That guard is the "newly shown" condition, so the call really reports an impression, and the matching method on the sync data manager is probably `logSuggestionImpression`. I'll confirm its signature takes the suggestion unit. The guard itself stays as it is. Both edge cases must keep avoiding duplicate reports: while shimmering nothing is logged, and when the same unit comes back nothing is logged either. The display unit is rebuilt in both cases.

Other places that use these names, such as the suggestions and moments fragments, are changing in the same effort. They probably need their own updates to compile. A test should pin down four things. First, the built suggestions row has `FeedsRowTypeSuggestions`, the tab's stack state, and the promo flag from `SyncNuxConfig.shouldShowPromo()`. Second, an impression is logged exactly once when the unit changes and not at all while shimmering. Third, the adapter ends up with non-null create and permission listeners. Fourth, the nux helper is resolved from the injector without error.